Building a confirmation dialog currently requires the existing factory's parameter names (icon, cancelText, confirmText, description). Callers also want a shorter form that takes image, cancel, confirm and message, with cancel nullable to omit the button. They want a title-only dialog built straight from a String. Both reduce boilerplate at call sites.

Today confirmationDialog takes icon, title, cancelText, confirmText and description, and forwards them to DialogState<Nothing>. A separate confirmationDialogWithDescription also exists. I'll add an overload with title, cancel (String?, required), confirm, an optional @DrawableRes image and an optional message. It maps image to iconResId, cancel to cancelText, confirm to confirmText and message to description. A comment notes that the message sits under the title and that the cancel button is optional. I'm adding an overload instead of renaming the existing parameters so that current callers keep compiling.

I'll also add a String extension that calls confirmationDialog(title = this). Because the new overload requires cancel and confirm, that call should resolve to the original factory. This probably depends on its other parameters having defaults, so I need to confirm that. I also need to check that positional calls with three strings don't become ambiguous between the two overloads. Tests should pin the field mapping, check that a null cancel passes through, and check that the extension yields a title-only dialog.